The booksADealWithItsServices test checks that booking a deal shows only that deal's services. It uses deal id 5, which probably clashes with other deal data in the stub server. It should use an id that belongs only to this test, so the check is reliable.

The test inserts a "deals" record into the stub server with id 5, companyId 2 and services [22]. It then opens EntryActivity through getDiscountIntent with a Deal(5, null, 2, "Beard week"). It waits for "Beard trim" and asserts that "Men's haircut" is absent. The assertion only means something if the activity reads back exactly the record this test inserted. Id 5 is low and easy to reuse, so the stub server probably already has, or gets from other setup, a deal with that id. In that case the lookup could resolve to a different record with different services, and the check would not test what it claims.

I could change how the stub server handles duplicate ids or reset its data. That would touch shared test infrastructure for one test's problem. Picking a distinctive id such as 900 is smaller and keeps the test's intent clear. The inserted record and the Deal passed to the intent must change together, or the lookup would miss. I still need to confirm that nothing else seeds a deal with id 900. The test keeps pinning the same thing: only the deal's listed services appear.